The dialog built in case 2 of SequenceMapper passes raw integer IDs for its message and its OK button. Nobody can tell which strings those numbers mean, and they break silently whenever resources are regenerated. They should refer to the named string resources so the dialog keeps showing the intended text.

Right now, in the arity-2 branch, SequenceMapper casts its argument to DialogBuilder. Inside a with(TelviRoFragment.Companion) block it calls setMessage(2132017689), then calls setPositiveButton(2132017866, DismissListener(5)). Those literals are compiled resource IDs. They only stay valid as long as the generated R values don't shift, and they say nothing about which text appears. The same ok literal, 2132017866, already maps to R.string.ok in ViewStateCollector. So I'll import it.mivenia.android.R and use R.string.book_visit_message for the message and R.string.ok for the button.

I'm keeping the app's own ok string rather than switching to android.R.string.ok, as some other dialogs use. That keeps the wording the user sees unchanged. The listener, the with block and the Unit result all stay as they are. A test should check that this branch sets the book_visit_message text and the ok label on the builder.